The in-app web page has several problems. Links with a non-web scheme, such as a weixin:// deep link, can still be loaded inside the WebView when the page itself is an http page. When a page opens a file chooser and the user refuses the camera permission or cancels the gallery, the page never gets an answer, so later uploads stop working. Granting the permission does not reopen the photo picker. The screen also keeps a reference to itself after it is destroyed, and the file-copy helper never closes its streams. Please fix all of these.

In shouldOverrideUrlLoading the branch that decides whether to let the WebView load a link tests `url!!.startsWith("http")`. That `url` is not the request being decided on. It is probably the page's own address. On an http page, a tap on weixin://dl/business therefore passes the check, goes to super, and the WebView tries to load a scheme it cannot handle. The decision has to be made from `request.url.toString()`. A test should pin down both sides: a weixin:// request returns true and is kept out, and an http link on the same host returns false and loads normally.

The bigger problem is the file chooser's callback. `uploadMessageAboveL` holds a ValueCallback, and a WebView chooser that is never answered blocks every later chooser. Today it goes unanswered in two cases. The first is when the camera permission is refused: onRequestPermissionsResult only shows the "请打开相机权限" toast. I will add `onReceiveValue(null)` there and then null the field. The second is when the gallery returns without RESULT_OK: onActivityResult only acts inside the RESULT_OK block. For request code 166, which is probably the chooser's gallery request, I will call `onActivityResultAboveL(requestCode, resultCode, null)` when the result is not OK. That keeps the answering logic in one place instead of copying it. I still need to check that onActivityResultAboveL accepts null data and that it nulls the callback itself after answering. A test should open the chooser, refuse the permission, grant it, open the chooser again, cancel the gallery, and then expect exactly two null answers.

In the same permission handler, the `when` only re-runs actions 1 and 2 after a grant. Actions 3 and 4 come from singlePicSelect and singlePtPicSelect, and after a grant they do nothing. I will add branches for them so the picker opens once the user allows the camera.

Both picker functions compute `allCount = maxImgCount - selImageList!!.size` and only then clear the list. The limit therefore counts images that are about to be thrown away and can be too small, even zero. The fix is to clear the list first and then compute the count, so the full `maxImgCount` is available each time.

onDestroy releases the handler but leaves the `x5WebViewActivity` reference pointing at a dead activity. I will null it only if it still refers to `this`. An unconditional null is wrong, because a newer instance may already have stored itself there and must not be cleared.

copyUriToExternalFilesDir opens an input stream and a FileOutputStream but closes neither on the error path, and probably not on the normal path either. I will declare both outside the try block with null defaults and close them in a finally block using safe calls. The buffered wrappers sit on the same underlying streams, so closing the raw streams releases the file handles. I need to confirm that the success path does not already close them in a way that would make a second close throw. One more note for the tests: the picker ignores an open that comes within 800 ms of the previous one, so tests that open the gallery twice have to wait between the opens.